The upload-status bottom sheet keeps listening for upload broadcasts after it is closed. Each time the sheet is opened, another receiver stays registered on the context and is never released. Closing the sheet should stop its listening, so stale receivers do not pile up.

The adapter registers `uploadPercentageReceiver` on the given context when it is built, once with an ACTION_UPLOAD_FAILED filter and once with an ACTION_UPLOAD_PROGRESS filter. Nothing ever unregisters it. The adapter has no hook tied to the sheet closing. `onDetachedFromRecyclerView` probably only fires when the adapter is swapped out, not when the dialog goes away. The event that does follow the sheet's lifetime is its list leaving the window. So in `onAttachedToRecyclerView` I add a `View.OnAttachStateChangeListener` to the RecyclerView, and its `onViewDetachedFromWindow` calls `context.unregisterReceiver(uploadPercentageReceiver)`. Since one receiver object holds both filters, that single call releases both. I also update the class comment to say the receiver lasts until the list leaves the window.

Registration happens once, in construction. If the list could detach and reattach without a new adapter being built, a second detach would unregister an already-released receiver. That case still needs a look.

The test should count the receivers matching ACTION_UPLOAD_PROGRESS before opening the sheet. It then opens the sheet, closes it through `ic_close`, and checks the count is back where it started.